The null-check and equality helper calls in ContentLambda2 and BackgroundExecutor go through a class referred to only as jvm.Intrinsics. That name does not match the Kotlin runtime helper the code actually needs, which lives under kotlin.jvm.internal.Intrinsics. The bad reference probably keeps these sources from compiling or linking against the real runtime. Every checkNotNullParameter, checkNotNull and areEqual call should resolve to the Kotlin runtime class, and the parameter-check messages and route comparison should behave as before.

Today ContentLambda2 calls jvm.Intrinsics.checkNotNullParameter to guard its receiver arguments: rowScope with the label "$this$CenterAlignedTopAppBar", and backStackEntry with the labels "backStackEntry" and "it". It also calls jvm.Intrinsics.areEqual to decide whether the current route matches LogsDestination.INSTANCE.route before showing the logs toolbar icon. BackgroundExecutor uses jvm.Intrinsics.checkNotNull on its cached parallelEligible Boolean. These helpers belong to kotlin.jvm.internal.Intrinsics, so the short jvm prefix is wrong. Unless some local jvm package provides that class, which I still need to check, these references will not resolve.

The fix I want is to spell out the fully qualified kotlin.jvm.internal.Intrinsics at each call site. I am not adding an import and keeping the short name, because the rest of the file already uses qualified names such as runtime.Composer and navigation.BackStackEntry. An import of a class named Intrinsics could also clash with another one if one exists. I also don't want to write my own null checks. The runtime versions produce the standard exception messages that name the parameter, and areEqual is null-safe in the way the route comparison needs when route is null.

Nothing about behaviour should change. The argument strings stay identical. The composer group keys and the shouldExecute condition are untouched. Other files beyond these two probably use the same jvm.Intrinsics prefix, so I'll search the project and convert every one. A test should confirm that the code compiles against the Kotlin stdlib. It should also check that passing null for the receiver throws a NullPointerException naming "$this$CenterAlignedTopAppBar", and that a route equal to the logs route still enters the -679729020 group.